The boolean flag on the successor and predecessor traversal methods has names that don't match one another or what it does. In RNode it is called "recursive". In the WNode wrappers it is "excludeDescendants" on one side and "includeAncestors" on the other. Callers cannot tell what passing true means. Give the flag one accurate name everywhere so the API explains itself.

In RNode, successors and predecessors each build an iterable whose iterator is a SuccessorsIterator or PredecessorsIterator. Each gets this node, a virtual root, a dive-into-children predicate and a boolean. The boolean is named "recursive", but that doesn't say what the iterators do with it. The WNode counterparts wSuccessors and wPredecessors forward the same boolean under two other names, "excludeDescendants" and "includeAncestors". Those names contradict each other and contradict "recursive". The flag probably controls whether traversal wraps around past the root, so "cyclic" is the name I'll use in all four signatures. That still needs a check against the iterator constructors.

This is a parameter rename only. Argument order and types stay the same, and nothing is added, so no caller breaks and no behaviour changes. While in WNode I'll also rename the "after" predicate on the single-step successor and predecessor overrides to "stepInto". The iterator classes' own parameter names should be checked and aligned too. Javadoc that mentions the old names needs updating. No new test is needed for a rename. The existing traversal tests should keep passing unchanged.